When a payment response carries ICC related data only inside its aggregated individual payment, and not directly on the transaction details, the mapped PaymentResult comes back with no ICC data. The aggregation value should be kept unless a direct transaction-details value is actually present. Callers that rely on ICC data, such as card-present EMV flows, lose it today.

In PaymentResultMapper, wrapper2Result first sets iccRelatedData from the first individualPayment of the aggregationTransaction. It then unconditionally sets it again from transactionDetails.iCCRelatedData. Because nullSafeGet gives null when that field is absent, the second assignment overwrites the aggregation value with null. The aggregation read is dead whenever the direct field is missing. The nearby comment describes this overwrite as if it were intended, but it defeats the point of reading the aggregation at all.

My fix keeps the precedence, so a direct value still wins, but applies the direct value only when it is non-null. I'll use NullUtils.ifNotNullDo with result::setIccRelatedData. I could invert the order and set the aggregation value only if nothing is set yet, but the conditional second write is smaller and keeps the existing order readable. I'll also rewrite the comment to match. The case where both are present is unchanged, and so is the case where neither is present (null).

The test builds a CRDP request and a success response through result2Wrapper. It sets only the aggregation individualPayment ICC bytes, round-trips the response through XML, and asserts those bytes come back from getIccRelatedData.